On a unit's performance result, tapping the "Unit Goal" component row should open a list of the unit's goals counted by how they are achieved: from KPIs or from child goals. Today that screen cannot get a working view model, so the breakdown never appears. Users need it to see how their unit's goals are made up.

The factory producer's create method picks a view model by the `kind` the fragment passes in. Kind 1 casts the fragment to UnitPerformanceFragment and reads its dependencies from answerViewModelFactory. UnitSubComponentFragment now builds its factory as a ResultFactoryProducer with kind 3, but no branch here handles 3. So its lazy view model cannot be created as intended, and the goal-type screen stays empty. I will add a kind 3 branch modelled on the existing ones. It casts to UnitSubComponentFragment, reaches the PerformanceComponent through presenter.provider.component.dependencies, and builds a UnitResultViewModel. That model takes the id from the fragment's UnitSubComponentFragmentArgs nav args, the SavedStateHandle, and the get-unit-result-by-goal-type use case wrapped in checkNotNullFromComponent. Reusing this producer keeps one switch for every result screen and avoids a second factory class.

The cast is only sound if kind 3 is never passed by another fragment, so I should check every place that constructs the producer. A test should open the unit's Unit Goal row and assert the list reads "Goal Type - from KPIs, 1, Goal Type - from Child Goals, 0" for HR.